The gallery's album-list screen keeps its views in a binding type borrowed from an unrelated ads library package. Its fields are unclear one-letter names: q, p, r and o. Anyone reading the grid setup or progress code cannot tell which field is the progress bar and which is the recycler view. The code also depends on an internal class from an outside library for no good reason. The gallery should hold its views in a binding of its own with descriptive field names, and its behaviour should stay exactly the same.

Today SetupGridCoroutine reads galleryFragment.binding, which is typed as Nb from com.google.android.gms.internal.ads. It hides the progress bar through nb.q, sets a two-column GridLayoutManager on nb2.p, and attaches the adapter through nb3.p. ShowProgressCoroutine makes the same bar visible through q. GalleryFragment builds the Nb from the root RelativeLayout, the RecyclerView, the ProgressBar and the no-data RelativeLayout, and it reads r and o for the click listener and the root. The casts at every use site suggest the fields are loosely typed. Beyond that, the names carry no meaning.

Renaming fields on Nb is not an option, because it is not our class. So I'll add a small GalleryBinding in app.dialog with final typed fields root, albumList, progressBar and noDataView. Its constructor will take its arguments in the order GalleryFragment already passes them. Then I'll switch the field type in GalleryFragment, the construction call, and every reader to the new names, and drop the Nb imports. The existing casts can stay for now. They are redundant, but removing them isn't needed here.

The null checks and throws don't change. Each coroutine still re-reads binding before every use and throws an uninitialized-property exception on a null path, so nothing starts failing silently. The subscription screen's binding has the same one-letter problem. Its fields, such as v, u, A and t, are being renamed alongside this, and its tests need the new names too. A test should pin down that after the grid setup runs, the progress bar is GONE, the album list has a two-span GridLayoutManager and the fragment's adapter, and that showing progress makes the bar VISIBLE.